The unit screen's view model no longer fits with the rest of the unit feature. The fragment, the completion handling and the completion source all expect a `SingleUnitViewModel` that loads the course and its units, maps them for display, finds the current unit and handles a finished answer. Today it cannot do these things. It is also built on stream types that are hard to read, and its members are private, so the helpers cannot reach them. The check on a neighbouring unit should report whether that unit can be opened, not whether it is finished.

Right now `SingleUnitViewModel` is an internal class, and nearly all of its collaborators are private. Its streams use unclear types: `om.a_2` for the error subject, `sl.j_2` as the return type of `checkUnitCompleted`, `dm.d_2` to wrap the completion source, and the operators `.o` and `.r`. The rest of the feature has moved to RxJava 3. `CompletionSubscriber` is now an `ObservableOnSubscribe` that takes a `SingleUnitViewModel` and a `Course`. `CompletionHandler` calls `unitStateLoader(...)`, `state.unitCache` and `useCase` on its host. The fragment injects `SingleUnitViewModel` and pushes `AnswerRecord`s into its completion trigger. None of this fits with the current class.

The plan is to move this class to RxJava 3 as well. The error subject becomes a `BehaviorSubject<Throwable>`, which I'm renaming `stateSubject`. The completion task wraps its source with `Observable.create`, and the neighbour check uses `map` and `observeOn(schedulers.mainThread())`. The unit model is `app.model3.Course`. I'll import it under the alias `CourseUnit` so the code still reads in terms of units, and the lookups switch to `getId()`.

I'm keeping the logic in the helpers (`UnitListMapper`, `UnitIndexFinder`, `UnitFoundCheck`, `CompletionHandler`) and not folding it all into the view model. `CompletionHandler` already takes the view model as its host and reads from it, so each public entry point (`mapState`, `indexFind`, `unitFound`, `completion`) just builds the helper with `this` and calls it. That forces `log`, `config`, `unitCompletionHelperFactory`, `router`, `moodManager`, `useCase`, `unitCache` and `unitStateLoader` to be reachable from those classes, so I'm dropping `private` on them. The class itself becomes public because the fragment is public and exposes it as a property. The lifecycle override becomes `destroy`, and I still need to confirm that is the name `TaskViewModel` declares.

`AnswerRecord` has a misleading field. Its first value reaches `CompletionSubscriber` as `timeSpent`, yet it is called `unitId`. I'm renaming it `time` and giving `answers` and `completed` defaults, so units that complete without an answer can build a record from the time alone. The result type of `unitStateLoader` becomes `Analytics.Result`, to match what the completion side now produces.

`checkUnitCompleted` turns into `loadUnitAt`. It asks `useCase.loadQuestionSet` for the unit at the given cache index and returns true only when the state is `AccessState.Available`. Out-of-range indexes still give null, and the request is still made with id -1. I'm also adding `loadUnit(forceUpdate)`. It fetches the course, sets `course`, and replaces `state.unitCache` with its children, using an empty list when there are none. It sends errors to `unitCache` through `trackError` and returns a shared stream that ignores errors, so the fragment can subscribe more than once. Clearing the cache before refilling it matters on refresh, because stale units would otherwise linger. In the completion task, a `state.unitId` that is missing from the cache still yields a null unit for `CompletionSubscriber`, and I should check how it copes with that.

Tests should pin down several things. `loadUnitAt` should give true only for `Available`, and should request id -1 for an index past the end of the cache. `loadUnit` should fill the cache, set `course`, and empty the cache when the course has no children. A completion for a checkbox-type unit should pass `record.time` through as the time spent. `destroy` should stop the web server. The fragment and any other user of the old presenter API probably need a pass to match the new names.